The query-binding helpers used throughout our DAOs have single-letter names: a to obtain a query, v to bind a long, r to bind NULL, and j to bind a string. Reading a method like getHabitCompletionRange means remembering what each letter does, and the comments have to explain it again. I want these calls to use descriptive names so the DAO code, including HabitOverviewDaoImpl and the reward DAOs, reads plainly and is easier to review. Every query must bind exactly the same values at exactly the same positions as it does today.

Today each query method in HabitOverviewDaoImpl builds a RoomQuery with RoomQuery.a, passing the placeholder count and the SQL. It then binds arguments with v(value, position), or with r(position) when a converted date comes back null. getHabitCompletionRange binds habitId at 1 and the two day bounds at 2 and 3. The count query binds habitId and the two bounds the same way and leaves position 4 to createCancellationSignal with minProgress. The join query binds the date at 1 and hands childId to createCancellationSignal at 2. getEnergyBalance, getHabitsByChild and getHabit bind nothing themselves and pass their single argument to createCancellationSignal at position 1.

Nothing here is broken. The problem is that the names say nothing. A reviewer who meets query.v(fromDay, 2) next to query.r(2) has to already know that one binds a long and the other binds NULL. The comments carry part of that load, for example the note that minProgress is filled "not through v()". The same terse names show up in the reward DAOs and the delete and update tasks, so I am renaming them together across those callers: acquire, bindLong, bindNull and bindString. The statement wrapper that the shared prepared statements hand out gets the matching treatment.

I am renaming in place instead of adding wrappers next to the old methods. Two names for the same operation would leave the codebase half-migrated, and the letter forms would keep showing up in new code. I am also not touching argument order. bindLong keeps v's value-first, position-second order, and bindString keeps j's position-first order. Swapping either one would be a behavior change hidden inside a rename. Because bindLong(habitId, 1) and bindString(2, sourceName) read differently, the order difference stays visible, and I leave the existing comment in the update task that points it out. The transaction calls on the database, b, q and l, are outside this pass and keep their names.

The edge cases to keep intact are the null paths. When DateConverters.fromLocalDate returns null, the method must still bind NULL at that position. For BETWEEN, that means no rows match, and for the count query the result is still exactly one row holding zero. The join query must keep the date at placeholder 1 and childId at 2, in text order. The placeholder counts passed to acquire must stay 3, 1, 1, 4, 2 and 1 for these methods. createCancellationSignal is called with the same position and value as before, so any binding it does is unaffected.

Beyond the method calls, I need to update the comments that mention the old names, such as the minProgress note in the count query and the comments in the delete and update tasks. After that I should search the rest of the project for remaining callers of the old single-letter methods, because any I miss will stop compiling once the old names are gone.

A test should check that each query returns the same results before and after the rename. getHabitCompletionRange with from on day 10 and to on day 12 should return all three days. A null bound should return an empty list. The count query should honor the progress_count >= minProgress threshold passed at position 4. getHabitsWithInstancesForDate should leave out habits with no instance on that date. getHabit should return null for an unknown id.